The cleanup task that runs when a Compose effect leaves composition reaches straight into the internals of other libraries instead of calling their public operations. When it tears down an activity-result launcher, it edits the registry's request-code maps, pending results and lifecycle containers by hand. When it releases the media player, it repeats the player's whole release sequence field by field. Both libraries keep those members private, so this code does not work against them. Cleanup should go through each library's public teardown and plug into Compose's effect-disposal contract. The settings capability should be unbound through its public setter.

Right now `CleanupTask` implements `Task2` and does its work in `run()`, switching on `kind` and casting `target`. In case 0 it reads `pending` from a `PendingResultHolder` and then acts as the registry itself. It removes the key's request code from `keyToCode` and `codeToKey` unless the key is still in `registeredKeys`. It drops the key from `launchers`. It logs and removes any entry in `pendingResults` and in the `pendingData` bundle, reading the bundle through `ResultBundleCompat` on SDK 34 and above and `getParcelable` below. Last, it calls `NullChecks.fail()` and returns early if a lifecycle container is still registered. Case 15 casts the `ExoPlayer` to `ExoPlayerImpl` and walks through release by hand: the log line, audio focus, the internal player's release with its timeout, listeners, bandwidth-meter listener entries, playback-info copies, the spatializer, surfaces and cues. The default case writes `targetRef` on `ChatCommandCapability` directly.

The underlying problem is the same in every case. This class touches state that belongs to someone else, and those members are private in the activity-result registry and in media3. Each block stands for exactly one public call. For the launcher that is `unregister()`, which does the request-code, pending-result and lifecycle-container bookkeeping itself. For the player it is `ExoPlayer.release()`. So I will make each case call the public operation. I could instead keep the hand-written logic and reach the fields some other way, but then this class would copy registry and player behaviour that can drift from the libraries we actually ship. It is also needlessly fragile, for example the `SDK_INT` branches and the `released` check that sends event 10.

Because this object is what a `DisposableEffect` returns, it should implement `androidx.compose.runtime.DisposableEffectResult` and rename `run()` to `dispose()`, instead of going through `Task2`. In case 0 the holder becomes a `LauncherHolder` whose `delegate` is an `ActivityResultLauncher`, and the case calls `unregister()` on it. I keep the surrounding shape intact. `result` is still set to `Unit.INSTANCE` only when the delegate is non-null, so the existing `result == null` branch after it still runs when there is nothing to unregister. The default case switches to `setTargetRef(null)`, and the log lines around it stay as they are.

Edge cases. Until now a registered lifecycle container made case 0 fail and return early. From here on, `unregister()` owns that decision, so whatever the registry does in that situation is what we get. A null delegate must still take the null path and must not throw. The player's release-timeout handling and the `playerError` event now come from media3 itself. If case 15 is handed something that is not an `ExoPlayer`, it still fails on the cast.

Other code has to move too. Anything that called `run()` on these tasks or typed them as `Task2` needs a look. `LauncherHolder` must expose `delegate`, and whatever built a `PendingResultHolder` for case 0 probably has to change. `ChatCommandCapability` needs a public `setTargetRef`. Imports such as `Bundle`, `Log`, `Parcelable`, `HashSet` and `CopyOnWriteArrayList` are probably unused now, and it is worth checking whether the other cases still need them.

Tests should pin down the following. Disposing kind 0 calls `unregister()` exactly once when a delegate is present, and takes the null-result path without calling anything when it is absent. Kind 15 calls `release()` on the given player exactly once. The default kind leaves the capability's target null and logs both messages. The other kinds should keep behaving the same, which is worth a quick regression check.